The podcast list adapter still calls Glide and the layout inflater through unclear short names: c_2.c(context).c(context).s(...).A(...).i0(...).Y(...), a cast to l_2, and a helper k_2.a in androidx.mediarouter.app used to inflate row views. Nobody reading the adapter can tell what the cover-image request does, and building against the real Glide and Android APIs is fragile. The adapter should use the plain, public Glide and LayoutInflater APIs. Cover art should load with the same placeholder and thumbnail behaviour as before, and rows should inflate from item_podcasthome exactly as they do today.

Right now PodcastAdapter binds a row by formatting the play count, then loading the cover through a chain with short names. It starts at c_2.c(context), calls s with the image URL and A with R.drawable.placeholder_podcast_horizontal, and casts the result to l_2. It then calls i0(0.2f) and finally Y with the holder's coverView. onCreateViewHolder inflates R.layout.item_podcasthome through k_2.a(parent, layout, parent, false). From the arguments I read these as Glide.with(...).load(...), placeholder, thumbnail, into and a LayoutInflater inflate call. The other adapters in this set are being moved over the same way, with FavoritePodcastAdapter and AgendaAdapter going to ListAdapter, DiffUtil.ItemCallback and Glide.with/load.

I map the chain call for call onto the public API: Glide.with(context).load(podcast.getImageUrl()).placeholder(R.drawable.placeholder_podcast_horizontal), cast to RequestBuilder, then .thumbnail(0.2f).into(podcastViewHolder.coverView). The cast stays because placeholder is declared on the base options type, and thumbnail needs the builder. The odd doubled .c(context) in the old chain collapses into a single with(context); I should check that nothing relied on a second lookup. For inflation I use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_podcasthome, parent, false), which keeps attachToRoot false as before. The imports change to match: Glide, RequestBuilder and LayoutInflater come in, and the c_2/l_2 imports go out.

Nothing else in onBindViewHolder changes. The click listener, the progress lookup by podcast id and the compact play-count text stay as they are. A test should bind a podcast and confirm the cover request uses the podcast's URL, the horizontal placeholder and a 0.2 thumbnail into coverView. It should also create a holder and check that the view comes from item_podcasthome and is not attached to the parent.